Every Robolectric test class in the suite repeats the same boilerplate: it stubs the app host before each test and settles its background work after. Each new test class has to copy this pair correctly. The wanted outcome is one shared declaration per class that handles this lifecycle and cannot be half-forgotten.

Right now AdsTest and its sibling classes (StatisticsTest, ShareTest, DownloadTest, SplashFragmentTest and others) each have an @After tearDown that calls AppHost.settle(), and they call AppHost.stub() as the first line of an @Before. Some classes have nothing else in that @Before. The pairing lives in every file, so a class can easily drop one half. I want to make AppHost.Session, a JUnit ExternalResource, do stub() in before() and settle() in after(). Each class then declares it as an @Rule field. A class-level rule fits better than a shared base class because these tests already pick their own runner and fields. A rule also runs before any @Before, so setUp code like installKeyboard or installStore still sees a stubbed host.

ExternalResource.after() cannot throw checked exceptions, so I wrap settle()'s exception in an IllegalStateException. Classes whose only setup was stub() lose their @Before entirely. In AdsTest I keep setUp for the keyboard install and the storage permission. I swap the After import for Rule and keep Before. Behaviour should be unchanged, so the existing tests passing is the check.